The UiStateCollector on the kid memory confirmation screen depends on helpers that don't belong in UI code. It builds its loading row through a user-preconditions helper. After a successful submission it navigates through two opaque calls with unclear names. Rewrite it in plain, readable Kotlin that matches the sibling collectors being cleaned up alongside it. Loading display and navigation to the completion screen must behave as before.

Right now the Loading branch calls fragment.loadingAdapter.submitList with UserPreconditions.singletonListOf(Unit). A user-data preconditions class has no business building a one-item list for an adapter. The Success branch reads args from fragment.args.value. It then calls com.google.android.play.core.appupdate.c.F with _COROUTINE.a.z(fragment) and the ActionToKidMemoryDataSubmissionCompletedFragment action. What those two calls are meant to do is unclear from their names. The intent is plainly "find the nav controller and navigate".

I'll use listOf(Unit) for the loading row. That is what LogoutStateCollector and the other collectors are switching to as well. I'll replace the opaque pair with fragment.findNavController().navigateSafely(...). The missing-punch renderer is switching to that extension for its error dialog as well. I could have kept a local wrapper helper, but the shared extension keeps navigation consistent.

Imports change with this. UserPreconditions goes. I add findNavController, navigateSafely and the value accessor used on args. I still need to confirm that navigateSafely guards against a double navigation the way the old call probably did. Otherwise a repeated Success emission could crash on a missing destination. A test should check three things: Loading submits exactly one Unit item, and Success navigates to the completion destination once. That navigation should carry the same schoolId, kidId and familyId as the incoming args.